The list adapter and its view holder are tied to a project-local BindingView interface. Meanwhile the generated layout bindings are moving to the standard AndroidX ViewBinding contract. The adapter should accept any standard view binding, so list screens keep compiling and working after that migration.

BindingListAdapter and its nested BindingViewHolder bound their type parameter V to binding.BindingView. The binding classes elsewhere are switching to androidx.viewbinding.ViewBinding, and their child lookups are moving to ViewBindings.findChildViewById. Some of the other binding classes import BindingView from packages with unclear names, such as t1, rather than from binding. That suggests the local interface is scattered. Once those classes implement ViewBinding, they probably no longer satisfy the old bound, and any subclass that passes them as V would fail to compile.

The simplest fix is to change the bound on both generics to ViewBinding and swap the import. I am not adding an adapter layer to the old interface, because that would keep the duplicate contract alive. Two follow-ups still need a look: whether the adapter body relies on any BindingView-specific method beyond getting the root, and whether subclasses declare their own V bounds or import BindingView. A compile of every adapter subclass, plus a quick check that items bind and clicks still fire, should confirm the change.